The device info screen no longer builds against the current DeviceManager and the shared dialog and hex-decoding helpers. The calls it makes to check readiness, to decide whether to show the remove button, and to disconnect do not match what the manager offers now, and some named arguments do not resolve. The screen needs to work again with the same behaviour. The not-ready dialog guards the work-time picker, the status-bar switch and the initial queries. The remove button shows only when slot 0 has saved connection data. Removing a device clears that data, disconnects slot 0 and closes the screen.

Right now this activity calls DeviceManager.instance.isDeviceReady() with no argument in three places: the work-time picker listener, onStatusBarCheckedChanged, and the block that sends the initial queries. It asks isDeviceBound(0) in initSet to decide whether to hide tv_device_info_remove, and the delete dialog calls getDeviceConnection(0).disconnect(). The other files moving at the same time use a slot-indexed manager, with calls like isDeviceReady(1), getPendingConnectType, addDeviceMessageListener, sendRaw and decodePayload. So this screen is probably just out of step with an API that now wants an explicit slot and uses different names.

I'll pass slot 0 to every readiness check. This screen already treats slot 0 as its device, because the delete path clears clearSavedConnectMessage(0). For the remove button I'll use hasSavedConnectMessage(0), not some other notion of "bound". That ties visibility to exactly the data the delete action clears, so the button and its effect agree. For the disconnect I'll go through getDevice(0), which is probably the manager's accessor for the slot's device now. The order stays the same: clear the saved message, disconnect, then finish().

Two calls use Kotlin named arguments: TipDialog.Builder with tvTitle and tvContent, and WifiPayloadEncoder.hexToString with payloadHex. I'll switch both to positional arguments. The parameter names probably don't match or aren't available to Kotlin, for example if the callee is Java. Positional arguments avoid guessing names. I need to check that TipDialog.Builder still takes the title first and the content second, or the empty string would end up as the title. The WiFi MAC parsing stays as it is: substring(10, length - 2), then decoding.

One edge case: when isDeviceReady(0) is false, every guarded path still shows notConnectDeviceDialog and sends nothing, and the stored work-time index and its label must not change. Another: a device that has saved data but isn't ready should still show the remove button. A test should check that the dialog appears and nothing is sent when slot 0 isn't ready. It should check that the button is hidden exactly when hasSavedConnectMessage(0) is false. It should check that confirming delete clears slot 0's saved data before slot 0 disconnects and the activity finishes. I'll also search the rest of the project for any remaining no-argument isDeviceReady calls.